The playlist songs screen, like the other activities, still depends on the old playlist-song entity and the old ad manager for its banner. The app is moving to a single song entity and to banner settings read from the app configuration. This screen should list and play stored songs from the unified song type, and it should show its banner from the configured network and placement.

Right now PlaylistSongsActivity imports the database PlaylistSong class. It keeps its songs list as List<PlaylistSong>. In the item click handler it casts the selected row to PlaylistSong before reading getJson(), which it deserializes with Gson into the model Song. Since the database entity is now the unified Song type, I retype the field, the import and the cast to com.cydanor.appplayer.database.Song. The model Song is already fully qualified in the handler, so there is no name clash. I still need to check that the database Song keeps getJson() and that whatever fills the list (playlistDb, CloudSongAdapter) now returns the new type. Otherwise the cast fails at runtime when a row is tapped.

The banner call uses adManager.getBannerId() and getBannerType(). The other activities are switching to showBanner(appConfig.getFirstBannerNetwork(), appConfig.getFirstBannerPlacementId()), so I do the same here to keep every screen on one source of banner settings. I do not keep a local fallback to the old adManager. The argument order is network first, then placement id, which differs from the old id-then-type order, so it is worth confirming against showBanner's signature in BaseActivity. The existing try/catch around the call stays, so a bad config only logs. A test should open a playlist, tap a song, and check that a one-item JSON list reaches the player with the right song.